In SwipeLayout, the drag callback's method named open(boolean) does not always open the menu. With the menu on the left, open(true) slides the content back to 0 and hides it. The name and argument should describe what actually happens, consistent with SwipeFrameLayout.

When a drag is released, a fling is detected when the absolute velocity strictly exceeds five times the scaled minimum fling velocity. The fling then calls open(xvel < 0), so the argument really means "the fling went leftward". With leftPos set, true moves the target to 0 and false moves it to the menu container's width. Otherwise, true moves it to minus that width and false moves it to 0. On the left side, open(true) therefore closes the menu. The name only fits the right side, and the comment above the call already has to explain this.

I am renaming the method to slideTo and the parameter to leftward, and updating the comment and the call site. This matches the direction-based name SwipeFrameLayout uses, and I am renaming that file's parameter the same way. I am not changing any behaviour, because swapping the meaning per side would change what flings do. Any other callers of open still need a look. A test should check that slideTo(true) gives target 0 on the left side and minus the menu width on the right, and that slideTo(false) gives the menu width and 0.